The content row composable in app.channels, which draws category chips and episode rows, calls standard Compose layout and text helpers through short, unclear identifiers. Examples are `w.c_2`, `v.p_2`, `androidx.compose.foundation.layout.d_2.d`, `v.m_2.e` and `H.S_2.b`. Nobody can tell from the code whether a call sets a height, a width, padding, a spacer or text, so every edit to this UI is guesswork. These calls should refer to the real Compose APIs by their proper names. Rendering, argument values and composer bookkeeping must stay exactly as they are now. The sibling card composables in the package need the same treatment.

In `ContentRowComposable.invoke`, `kind` selects what gets drawn. Cases 0 and 1 are lazy list items: they cast the scope to `w.c_2`, look up a `Category` or episode by index, and build modifiers. The third branch shown casts its scope to `v.p_2`, performs a Boolean cast only as a check, and draws an episode row. That row is a padded full-size Row, a rounded thumbnail Box, a spacer, and a Column holding the title text. Under the column goes either a progress box or the plot text. All of it works, but nearly every layout call goes through names like `androidx.compose.foundation.layout.d_2.j`, `v.D_2.a(v.h_2.a, ...)`, `v.q_2.a(new v.e_2(4), ...)` or `A.e_2.b(8)`, and none of them says what it does.

I can pin each call down from its arguments and how it is used. `d_2.d(companion, 38)` and `d_2.j(companion, 96)` set height and width. `d_2.c` is the shared `FillElement` for filling the whole max size. `a_2.j(fill, 12, 0.0F, 2)` is padding. `v.D_2.a` builds a row measure policy, with `v.h_2.a` as the start arrangement. `v.m_2.e(center, false)` is the cached box measure policy. `v.b_2.b` is the spacer. `v.q_2.a` with `v.e_2(4)` is a column policy with spaced arrangement. `H.S_2.b` is the material3 `Text`. `A.e_2.b(n)` is a rounded corner shape, and `foundation.a_2.b` applies a background. The three scope casts become `LazyItemScope` and `BoxScope`.

I rename at the call sites and keep every argument identical. Wrapping the unclear names in local helpers is not enough, because readers would still have to chase them. Rewriting the layout into a fresh composable is also wrong here, because the explicit `composer.Z` / `composer.r` pairs and the literal flag integers such as 3456, 3120 and 120818 depend on the exact call shape. The comments in this file already warn that the Z/r pairs must stay balanced. So I touch only the callee names and the declared types. Integers like the trailing `2` on padding, the `48` and `6` on the policies, and the changed masks all stay. The policy variables get their proper types, `RowMeasurePolicy` and `ColumnMeasurePolicy`, while `boxPolicy` and `progressPolicy` remain `t0.I_2`.

Some names are out of scope. `Q3.a_2.o`, `a4.m_2.L`, `W.a_2.d`, `K.d_2.W`, `A1.s0.p` and the composer type `K.r_2` are still unclear. I leave them untouched instead of guessing, and they still need a look later. One edge case is `fill`, which stays typed as `FillElement`. The renamed constant has to be that same element and not a new modifier, or equality-based skipping could change. Another is that both item lambdas share the same `LazyItemScope` cast, so case 0 and case 1 have to change together.

The same mapping has to apply consistently across the package. `ChannelCard`, `PromoBannerContent` and `FocusableInfoCard` use the identical helpers, for example the `FillWholeMaxSize`, padding and Row policy trio, `Text`, and the `Box` with a gradient background. They need the same replacements plus their imports, such as `FontWeight` and `AspectRatioKt` where they use them. If one file diverges, the same helper ends up with two names. This file only needs imports for background, Arrangement, Box, Column, padding, Row, Size, Spacer, `LazyItemScope`, `RoundedCornerShapeKt` and `TextKt`.

For verification, the module must compile against the named Compose APIs with no leftover references to the old identifiers in these files. A screenshot or UI test of a category chip row and of an episode row, covering both with and without a `WatchEntry`, should be pixel-identical to the current output. That includes the 38 height, the 96 by 54 thumbnail with corner radius 8, the 14 spacer, the 200-wide progress box and the single-line title and plot text.